The shared framework and utility libraries have renamed a batch of their APIs: the progress handling, XML serialization, URL download, translation lookup and developer-mode check. This library-item info class still calls the old names, so it no longer builds against them. Please move it onto the current names without changing behaviour. Installing an item should still report seven units of progress, accept a missing progress handler and always clean up progress even when a download fails. Saved XML should keep the same layout and version number, so existing installed items still load.

Today the class implements `XmlSerializable` and reads through an `XmlReader`, using `parseVersion` to get the version. It writes through `XsWriter.setVersionAttribute` with version 1001. `install` takes a `ProgressReporter`, swaps a null reporter for `ProgressRunner.orDefault`, and starts it with `r.start(3 + 2 + 2, CubismText.getText("CUBI-0801"), false)`. It then calls `r.setStep` with 1, 3, 2 and 1 around two `UrlUtil.saveTo` downloads and the `XmlSerializer.saveFile` call. It calls `r.markFinished()` in a `finally`. Type detection throws in developer mode through `DebugUtil.getDeveloperMode()`.

Apart from `XsWriter` and `XmlSerializer.saveFile`, none of these names exist any more. The progress package now offers `ProgressHandler`, `CancelException` and `Progress`. The serializer package offers `XsReader` and `XsSerializable`, with `readVersion` and `writeVersion`. The URL helper is `UtURL` with `getFile`, translation goes through `Translator.tr2`, and the debug check is `isDeveloperMode`. The work is a mechanical migration. The sibling `LibraryInfo2` is going through the same mapping, which gives me a pattern to match.

I'll do a direct rename in place rather than add a local adapter or keep old-name wrappers. The rest of the code is being moved to the new names in the same sweep, including `XmlSerializer` itself, which now builds `XsReader` contexts. A shim here would just keep two vocabularies alive. Because `install` now declares `ProgressHandler` and `CancelException`, its callers must pass the new type and catch the new exception. Those callers still need a look.

The trap is `setStep`. The old interface used `setStep(int)` once per phase, and the comment says those phases (1 + 3 + 2 + 1) add up to the total of 7. On the new handler, `setStep(total, text, boolean)` is the call that starts the work, taking over from `start`. The per-phase increments become `advance(n)`. If I translated one-argument `setStep` calls literally I would probably hit a compile error at best, or reset the total at worst. So each phase call becomes `advance` with the same number, keeping the sum at 7 to match the `3 + 2 + 2` total. `markFinished` becomes `reset`, which I assume is the new cleanup call. It stays in the `finally`, so it still runs when `getFile` or `saveFile` throws.

The rest stays as it is. The install directory comes from `getInstallDir` and is ensured through `FileUtil.ensureDirectory`. `localCacheDir` is set before the downloads, and the info file is saved after them, so the stored path points at the install directory. The message key "CUBI-0801" only moves to a new lookup function. The serialized version stays 1001 and the element names are untouched, so previously written info files should read back unchanged. I am assuming `readVersion` interprets the attribute the same way `parseVersion` did, which is worth checking in the reader. Developer mode still throws "Not supported" for unknown extensions.

Tests should pin down four things. First, `install` called with a null handler should still complete, relying on `Progress.nullToNullProgressHandler`. Second, a recording handler should see a total of 7 and advances that sum to 7, in the order 1, 3, 2, 1. Third, `reset` should be called when a download fails. Fourth, a write/read round trip should produce version 1001 and equal fields, and loading an info file saved before the rename should still succeed.